A few local variable and parameter names in the device-identity and time-formatting code make the code hard to read. In `getSdkDevice`, `hashInit` actually holds the unique Android ID and not a hash. In `getFormattedTimeText`, the parameter is a bare `s`. Elsewhere in the project a snake_case `android_id` sits in Kotlin code. These names should say what the values are and follow Kotlin conventions, so reviewers stop misreading them. Behaviour, output formats and public call signatures must not change.

In `getSdkDevice`, the result of `getUniqueAndroidId(context)` goes into `hashInit`. That value is hashed with `toMd5()` into `hash`, and the raw unhashed value is passed as `hashAmac`. So the name suggests a hash input or partial hash when it is really the persisted unique ID. Renaming it `uniqueAndroidId` matches the function it comes from and makes clear that `hashAmac` gets the raw ID, not the MD5. I keep the `SdkDevice` constructor argument names and values as they are, because only the local binding changes.

In `getFormattedTimeText`, the parameter `s` is read in several places: the hours, minutes and seconds calculations and the `< 3599` branch. `totalSeconds` says what it is, total seconds as opposed to the seconds component computed below it. Kotlin callers can use named arguments, so I should still check call sites for `s = ...`. If any exist they need updating, but positional calls are unaffected. The 3599 threshold and both format strings stay exactly as they are.

The same cleanup applies to the snake_case `android_id` in `FlowApp`. It becomes `androidId`, keeps its nullable `String?` type, and is still passed to `Dynatrace.identifyUser` as is. No tests are needed for the logic itself. Existing checks should still hold: 125 formats as "2:05", 3725 as "1:02:05", and `hashAmac` equals the unhashed unique ID while `deviceId` on non-STB devices is derived from its MD5.